The home screen test only checks that the compass registers for accelerometer readings. It never confirms that real sensor readings move the compass needle. Extend the test so that a known gravity and magnetic field reading produce the expected heading on the compass view.

Right now the test checks that the fragment's compassHelper is registered as a listener on the default accelerometer, and then moves on to the menu grid. Registration alone does not prove the readings are combined into an azimuth or passed to the compass view. A broken rotation-matrix step or a missing hand-off to the view would still pass.

I'll use ShadowSensorManager to build two events. One is an accelerometer event with gravity of 9.8 on the z axis, so the device lies flat. The other is a magnetic-field event with x set to 30 and z set to -40. I'll send both to the listeners, accelerometer first, since the helper probably needs both readings before it can compute anything. Then I'll read the private azimuth field of the R.id.compass view through the existing field helper and assert about 270 degrees, within 1 degree. The tolerance allows for float math and any smoothing. I'm reading the view's state rather than the helper's because the point is that the value reaches what the user sees.